The job benefits screen needs to build and work against the project's current shared pieces. Right now it is written for a binding base class, a benefits view model and a benefit row model whose shapes no longer match what the rest of the project provides, so it probably does not compile. Once it does, the screen should load every benefit the server offers. The job's own benefits, passed in as the screen's argument, should be visible and listed first. The rest should be hidden and listed after them, with each group ordered by description. Pull-to-refresh should fetch the list again.

The fragment extends BaseBindingFragment and overrides a binding property with a lazily inflated FragmentJobBenefitBinding. It gets an activity-scoped JobBenefitsViewModel, calls refresh() on swipe, and observes state. When results arrive, it builds a map keyed by code from the argument benefits. Each entry is a JobBenefitsVM built with named code, description and visibility. It then copies each loaded item, setting visibility to the mapped value or View.INVISIBLE. The base class, view model and row model it relies on now appear to have a different surface, so the fragment has to follow them.

I'll switch to BindingFragment. It seems to expect a getBinding() function rather than an overridable property. I'll keep the lazy inflation in a private viewBinding so the binding is still created once, and return it from getBinding(). That override also lets the Java test call fragment.getBinding() to reach recVwJobBenefits. The view model becomes the activity-scoped BenefitsViewModel. Refresh calls fetchBenefits(), and the observer watches benefitsLiveData, still passing to onBenefitStateChanged with a Resource of a JobBenefitsVM list. I'll still need to check that this LiveData emits that exact type.

JobBenefitsVM now carries a fourth value, an id. For argument benefits I'll use the code as the id, since that is all a Benefit gives me. For loaded items, I'll copy code, description and id from the item and change only visibility. I'm passing these positionally rather than by name because I'm not sure the parameter names still match the old ones. The existing behaviour stays as it is. A duplicate code in the arguments replaces the earlier entry, and with no arguments every loaded benefit is shown as invisible. The ordering still puts INVISIBLE after VISIBLE and sorts by description within each group.

A Robolectric test should pin the whole path down. It points the base URL at a mock server and returns dental, gym and bonus. It passes only gym through newInstance and attaches the fragment to an activity. It then asserts the request path is /api/v1/places/jobs/benefits. The adapter's list should be Gym visible, then Bonus and Dental invisible. The test idles the main looper until three rows appear, because the adapter diffs its list asynchronously.